Callers of the remote topology retriever never see a QueryVerificationException from getTopologyObjectIDsByQuery or getTopologySectionByQuery, although both signatures declare it. The generic exception handler wraps it instead. Callers need the real verification error so they can tell a bad query apart from a remote failure.

Both query methods in RemoteTopologyRetriever delegate to mAccessorProxy inside a try block. That block ends in a catch of Exception, and it intercepts every Exception, including QueryVerificationException. The existing comment on getTopologyObjectIDsByQuery even admits this: the declared exception never reaches callers. Whatever the broad handler does with it, the caller loses the specific signal that the query itself failed verification. The same problem exists in getTopologySectionByQuery.

The smallest fix is to catch QueryVerificationException first and rethrow it unchanged, ahead of the generic handler, in both methods. The broad handler stays as it is for proxy and transport failures. I would rather not narrow the generic catch, because I don't know every checked exception the proxy can raise, and I shouldn't assume the handler's current behaviour is wrong for the other cases. The stale comment needs updating to say the exception now passes through. A test should stub the proxy to throw QueryVerificationException and assert that each method throws that same instance. It should also check that some other exception still goes through the existing handler.